The income popup is hard to read and maintain because it calls its popup, utility, span and Rx libraries through short names that say nothing: x0.i(), u(), i0.F, j1.a(), q0, and a builder chain of h0/O/N/t/S. Its lifecycle overrides are named N, M and P. Nobody can tell what these do without tracing them. I want the popup written against the libraries' documented public API, with the same behaviour as today: full-screen width, dismiss on click, a notice popup that cannot be dragged or dismissed by touching outside, and the same styled price text.

IncomePop is a CenterPopupView. It overrides three methods named N, M and P, plus getMaxWidth, which returns x0.i(). M calls super, binds the layout with DataBindingUtil and starts an animation. N is empty and P only calls super. Both click handlers end by calling u(), and the reward-centre handler first logs through i0.F with the tag "okhttp". showNoticePopup builds a popup with new b.b_2(a.P()), chains h0, O and N with false values, passes a NotiPop to t and finishes with S. The two network calls chain q0 twice. The price text comes from a SpanUtils chain of a/E/G/p that reads colours through j1.a().

None of these names say what they do. I have to read each one's meaning from how it is used. M is where the binding and animation are set up, so it is onCreate. N is the empty teardown hook, so it is onDismiss. P is onShow. The u() call after navigating is dismiss(). x0.i() gives the maximum width, so it is ScreenUtils.getScreenWidth(), which matches the Javadoc's "rather than the default maximum". In the builder, b.b_2 over a.P() is XPopup.Builder over ActivityUtils.getTopActivity(). The three false calls are, in order, moveUpToKeyboard, enableDrag and dismissOnTouchOutside. t takes the custom view, so it is asCustom, and S is show. q0 taking a transformer is compose. In SpanUtils, a is append, E(size, true) is setFontSize, G is setForegroundColor and p is create. j1.a() is Utils.getApp().

I rename in place and change no behaviour. I could add a shared helper for the builder chain, since NotiPop builds an identical one. But that changes structure and mixes a refactor into what should be a pure naming fix. So I keep the odd bits as they are: Boolean.FALSE next to a bare false, and the fully qualified com.blankj.utilcode.util.ActivityUtils reference inside the method. I also update the Javadoc on getMaxWidth so it names the real call instead of x0.i().

The risky part is the mapping. Each override must match a real protected method of CenterPopupView, or @Override fails to compile. The builder calls must keep their argument positions. Swapping enableDrag and dismissOnTouchOutside would still compile, and because both are passed false, the notice would still not close on an outside tap. In the span chain, each setFontSize and setForegroundColor applies to the append before it. The order therefore has to stay: the number at 46 with color_982830, then "魔豆" at 15 with the same colour. The log level matters too. i0.F with a tag and message should become LogUtils.i, matching how the sibling activity treats LogUtils.F.

NotiPop has to change in the same way at the same time. It has the same N/M/P overrides, the same u() dismiss, the same x0.i() width and a mirror builder that opens IncomePop. Leaving it behind would give two popups that open each other with inconsistent naming. Other screens use the same short names for adapters, permissions and logging and need the same treatment. I should keep one consistent mapping across them, such as setNewInstance, setEmptyView and OnItemClickListener. The remaining callers of these short names across the project still need a sweep.

First, the project must compile with the new override names. Beyond that, a test should check four things. The popup's maximum width equals the screen width. Tapping the reward centre opens it and dismisses the popup. The notice popup does not dismiss on an outside touch and cannot be dragged. After a type-2 message arrives, tvIncomePrice shows two spans with sizes 46 and 15 in the expected colour.